The Parcelable code and the data transformers are full of explicit casts on values that are already typed. Examples are results of identity lookups, reflective field reads and the first entry of the observations map. These casts add noise and hide mistakes, so they should go, with behaviour left exactly as it is.

In the CurrentObservationModel parcel reader, when an identity is already present and not reserved, the code fetches the instance with identityCollection$$4.get(identity$$1) and casts it to the fully qualified CurrentObservationModel. The same cast pattern appears in the AlertModel, AstronomyModel, DayForecastModel, HourlyForecastModel, TimeModel and SearchModel readers. It also appears around InjectionUtil.getField reads, and in the Home and World transformers, which cast a wildcard Map.Entry. I drop the cast and assign the lookup result directly. This only compiles if get is generic and infers its return type from the target. That is probably the case, but I still need to check the IdentityCollection signature.

Keeping the casts and just adding a suppression would leave the noise in place, so I prefer relying on inference. Nothing changes at runtime. The reserved-identity check still throws ParcelerRuntimeException before any lookup. A parcel round-trip test should confirm that a repeated instance comes back as the same object, and that an instance loop still raises the exception.